When competitions are refetched (for example on resume) and the response yields no usable competitions or fails partway through parsing, the fragment's competition lists are emptied or half-filled while the spinner still shows the old entries. Selecting a competition can then read from the wrong list. The stored lists should always match what the spinner displays.

Right now the response handler assigns fresh empty lists to the `competitionDetails` and `filteredCompetitionlst` fields before it parses anything. It builds a new `McCompetitionAdapter` only when the filtered list ends up non-empty. So an empty or filtered-out response, or a JSON exception in the middle of the loop, leaves the fields empty or partial while `spnCompetition` keeps its previous adapter and that adapter's list. Any later code that uses the spinner position to look up one of these fields, probably the item-selection handler, then works against a list the spinner is not showing.

I'll build both lists in locals that shadow the field names, so the parsing loop stays unchanged. I'll publish them to the fields only in the same block that creates and sets the adapter. That keeps "fields replaced" and "adapter replaced" as one step, and on failure everything stays at the previous, consistent state. Clearing the spinner instead would lose a good selection over a bad refetch. One thing still needs a look: if this handler runs inside an inner task class, `this.` refers to the task object there, not the fragment, so it needs the outer-class qualifier. A test should refetch with an empty response and with malformed JSON, then select a spinner item and check that it maps to the previously loaded competition.